On the gym leader / Elite Four screen, tapping the version option closes the version dialog instead of opening it, so users cannot pick a game version. The search box and row decoration also call adapter methods by names other screens use differently. The screen should show the version picker and filter by name like the rest of the app.

showVersionDialog currently calls versionDialog.dismiss(), so the version picker never opens. It only hides a dialog that is not showing. The fix is to call show() on it. The screen also calls MapListAdapter through names that the other screens are moving away from. ResultBinder overrides createView, while Moves already implements RowViewFactory with createRowView, and the search watcher calls getMapFilter().filter(s, "name"). The adapter interface is being settled on createRowView and filterByKey, so this screen has to follow. Otherwise the @Override on createView stops compiling, and the filter call probably resolves to the wrong overload or to nothing.

Items, Pokemon, Abilities and Moves get the same renames, and the dialog builder moves to setRadioEnabled, setItemSelectListener and build. A Robolectric test should open this screen and trigger showVersionDialog, then assert that the latest dialog is showing. It should also type a name into the search field and check that the list narrows on the "name" column. The rematch label should be visible only when is_rematch is "1", and it needs checking on reused rows too.